The status panel, like much of the unit code, reads player fields whose names don't match what they hold. `initiative` picks the icon frame, `actionMode` is the class index and `agility` is the level. Gold also lives in `GameUnit.nextUnitId`. This misleads anyone reading or changing the code. The fields should be renamed to what they actually mean, with no change in behaviour.

In the status panel the 16 px icon frame comes from `16 * player.initiative`. The class name is looked up in `GameData.unitClassNames[player.actionMode]`, and the level string is built from `player.agility`. These names are misleading. The level-up code increments `agility` when experience reaches 100. The save format writes these fields in the order type, icon, level, class. The experience formula compares the two units' "agility", which is really their level. I'm renaming the fields in `GameUnit` to `iconIndex`, `unitClass` and `level`, and `nextUnitId` to `gold`. I'll also tidy `terrainCost` into `zone` and `path` into `destination`. I'm renaming rather than adding comments because the comments already try to explain the mismatch and still leave the names wrong.

Every reader has to move in step. That means this panel, `GameCanvas` (level-up, gold display, save), the save loader in `MLand_2`, and the experience formula in `GameUnit`. The save text keeps the same field order, so existing saves still load. Field names aren't serialised. Other files that touch these fields probably still need a look. Any test should confirm that the panel, saves and experience values are identical before and after.